The data-binding classes for the guard start-update screen and its sibling screens refer to the data-binding library through short, opaque names. Examples are w.b.d for the binding component, toolbar.k for the containing-binding field, and a(), e() and f() for the lifecycle methods. Nobody can tell from reading the code which library call is meant. That makes review, debugging and upgrading the library needlessly hard. The classes should refer to the library's real, documented types, fields and methods, and to the app's own resource id for the binding tag, with no change in behaviour.

GuardStartUpdateBinding works, but every touch point with the data-binding runtime goes through names that say nothing. The constructors take a w.b.d component. The included toolbar is linked to its parent by assigning toolbar.k. The root view is tagged with c.b.a.a.a.dataBinding. The overrides are named a(), d() and e(). They call super.f(), toolbarBinding.b() and w.a.b.s_2.a(...) to set the title text. From the surrounding logic I can work out what each one is. a() snapshots dirtyFlags and applies bindings, so it is executeBindings. d() reports whether anything is dirty, including the toolbar, so it is hasPendingBindings. e() sets dirtyFlags to 2 and requests a rebind, so it is invalidateAll. None of this is readable without that detective work.

The cause is not a logic bug. The code is written against identifiers that don't match the library's public API. I want each one mapped to the real name. DataBindingComponent replaces w.b.d. mContainingBinding replaces k. com.syrivan.smarthome.R.id.dataBinding replaces the odd tag id. executeBindings, hasPendingBindings, invalidateAll, requestRebind and executePendingBindings replace a, d, e, f and b. TextViewBindingAdapter.setText replaces the s_2 call. I could add wrapper methods or comments next to the short names instead. But that would leave two vocabularies and still tie the class to names the library doesn't document. Renaming at the call sites keeps the class a plain data-binding subclass.

Behaviour has to stay the same. The constructor still builds the two IndexedClickListeners before calling invalidateAll. The existing comment says 0x2 is the only bit executeBindings checks, so invalidateAll must keep setting dirtyFlags to 2 to drive the first full pass. setViewModel still notifies property 87 before requesting a rebind. The title is still formatted from ApplianceSetup_Progress with 1 and 4. The overrides must actually override the library methods under their new names. If a superclass such as AbstractButtonsTextBinding still declares the short names, the @Override annotations will fail, and that class probably needs a look as well. Stale comments that still say "a() checks" should be updated so they don't point at names that no longer exist.

The same renaming has to happen across the sibling bindings, or the build breaks on mismatched overrides. ApplianceUpdateBinding needs updateRegistration in place of a(0, ...). ApplianceSetupBinding needs ViewDataBinding.IncludedLayouts, setIncludes and mapBindings. IntegrationDetailsBinding's text watchers need InverseBindingListener.onChange and getTextString. There may be further binding classes that still need the same pass.

A test should inflate the guard start-update layout and check several things. The root is tagged with the binding under R.id.dataBinding. The toolbar's mContainingBinding is this binding. After executePendingBindings, the title reads the progress string with 1 and 4 and both buttons have listeners. hasPendingBindings should be true after invalidateAll or setViewModel and false after the pass runs. Clicking button1 and button2 should reach handleClick with ids 2 and 1.